Transaction dates read from cards (in pbocProcess and ReadHceCardOperatorImpl) come as "yyyy-MM-dd HH:mm:ss", but the date utility expects compact "yyyyMMddHHmmss" text. Those dates parse wrongly or fall back to the epoch, so displayed transaction times are wrong. They should parse correctly.

Today the private parse in DateUtil takes the FULL pattern "yyyyMMddHHmmss" and cuts it to the input's length, so it handles "yyyyMMdd" prefixes and similar compact strings. The dates that actually reach it are read off the card in "yyyy-MM-dd HH:mm:ss" form. A 19-character string like that gets the whole compact pattern, which has no dashes, spaces or colons. The result is either a ParseException, which returns new Date(0), or a misread date.

I'll parse with the dashed pattern "yyyy-MM-dd HH:mm:ss" directly and drop the prefix-trimming. Loosening the compact parser to tolerate separators would only hide the mismatch. The trade-off is that compact strings now hit the ParseException path and come back as the epoch. I need to check that no caller still passes them, and whether FULL is still used elsewhere in the class. The class comment should name the real source format. A test should check that a dashed timestamp parses to the exact date and time, and that garbage input still gives new Date(0).